The extractor has three problems. It decides whether to parse the TOC index from the whole flag string, so a flag ending in the separator with nothing after it leads to a failed number parse. It can leave readers or writers open when reading or writing fails partway through. It also exits on errors without saying anything. Flags should be handled correctly, files should always be closed, and failures should be reported to the user.

When parsing flags, the code takes sTocIndex as the substring after nIdx and then checks sFlags.length() > 0 before calling Integer.parseInt(sTocIndex). The check looks at the wrong variable. If nothing follows the separator, sFlags is still non-empty, so parseInt runs on an empty string and throws. The check should be on sTocIndex. In the common-header scan, spfCommonHeader.close() only runs if the while loop finishes normally. Any exception skips it. The main extraction method is worse: it opens spfReader and newSPF, closes only newSPF, and only on the normal path. The reader is never closed at all.

Java 7 try-with-resources would be neater, but spfReader and newSPF are instance fields, and I'm not sure what language level the project targets. So I'm wrapping each resource in its own try/finally. The reader wraps the writer, so a failure opening the FileWriter still closes the reader. To keep the change small I'm leaving the indentation alone. I'm also checking whether JoinSPFReader.close() can be called safely after a partial read. In the command-line handler, the IOException and ExtractorError catches just return. They should print the error message to stderr first. Tests should cover a flag with an empty TOC part, and check that the reader is closed when writing fails.